The event helpers are now meant to be called on the fragment or activity itself instead of taking it as an explicit first argument. The member info fragment still uses the old call form, so it no longer lines up with the shared helpers or with the other screens. It should collect its dialog and UI events the same way. Its navigation handler should also accept every kind of InfoScreenUiEvent, including the ones that are not navigation.

In onViewCreated, MemberInfoFragment calls EventHelper.startCollectDialogEvent(this, viewModel.dialogEvent) and EventHelper.startCollectEvent(this, viewModel.uiEvent, ::handleNavigateEvent), passing the fragment as the owner. The other callers now use these helpers as receiver-style calls: EPaperPurchaseResultFragment calls them bare, EPaperPurchaseFragment uses with(EventHelper), and SurveyScreenHelper uses activity.startCollectEvent. So the helpers probably now live in EventHelper's companion as extensions on the lifecycle owner. The simplest fit here is to import the two companion members directly and call them on the fragment implicitly. That matches EPaperPurchaseResultFragment and avoids a with-block for two lines.

handleNavigateEvent uses a when over InfoScreenUiEvent that only covers Navigate subtypes such as RenewUpgrade. The screen also sends non-navigation events like OpenDropDownMenu through the same type, so the when needs an empty else branch to be exhaustive. Those events are probably handled in the view model, and I still need to confirm that. I'd check that the event handling stays the same: RenewUpgrade still calls toEPaperPurchaseFragment(true), and non-navigation events reach this handler without doing anything.